Animated and multi-frame tile icons render incorrectly: the frame shown is the wrong slice of the image, and non-square sheets can throw because the requested region can fall outside the image. Icon sheets hold their frames stacked top to bottom, and each tile should show exactly one correct frame.

Both icon branches in TileLayout mix up the axes. The one that animates the last icon from Ui.frameTick and the one that uses the fixed iconFrames[index] both compute cellWidth by dividing icon.width by the frame count in icons[index][1]. They then use it as a y offset and as the region height, while passing icon.height as the region width. For a sheet whose frames sit in a column, that picks the wrong slice. When width and height differ, the region can run past the image edge, which drawRegion probably rejects.

I'll make the math match the vertical layout. The cell height is icon.height divided by the frame count, the y offset is the frame index times that height, the region width is the full icon.width, and the region height is one cell. Both branches need the same fix. A test should draw a non-square sheet with several frames and check that frame n comes from y = n × height/frames with full width. The last frame should stay within bounds in both the ticking and the fixed-frame paths.